The F8 test for the channel member screen only covers half of what the owner can do. It checks that the owner sees owner and members and can invite a friend through the friend picker. It never checks that the owner can remove that member again through the member picker. A regression in removal would go unnoticed. The test should extend the same flow to removing the invited friend, and confirm that both the list and the group state update.

Right now memberScreenListsMembersAndInvitesAFriend stops once the friend appears in adapter.data and in im.group(groupId).members. Removal goes through a different UI path. The owner taps the channel_user_list_group view on the list's action row, which I locate as the item whose type is 10. That opens a fragment tagged "SelectChannelUserFragment" holding a recyclerView of removable members, where each row has an item_btn. I would rather extend this test than write a new one, because it already builds the channel with an invited friend, and that is exactly the state removal needs.

Edge cases are mostly about Robolectric layout. After the invite the list has new rows, so I re-layout it at 0,0,1080,8000 before calling findViewHolderForAdapterPosition. Otherwise the action row may have no bound view holder. The picker's RecyclerView is not attached to a measured parent, so I measure and lay it out explicitly at 1080x1920. I also wait until its adapter's itemCount reaches 1 before reading position 0. That 1 should be the friend alone, since the owner probably isn't listed as removable. The test should pin down two things: the friend disappears from adapter.data, and the friend's ID is no longer a key in im.group(groupId).members. I also update the doc comment to describe the removal step.